On the "my supply and demand" list screen, pull-to-refresh and load-more can leave the list wrong. Today a refresh empties the list right away, before the new page arrives. If an older request answers late, its rows are appended to the fresh list, so rows show up twice or out of order. A failed load-more also moves the page counter forward anyway, so the next attempt skips that page. The list should be replaced only when the new first page arrives, late answers should be ignored, a failed page should be retried on the next load-more, and nothing should fire after the screen closes.

Right now the handler's case 0 calls list.clear() and then setData(). setData() always appends whatever arrives to list and calls notifyDataSetChanged. Because the clear happens when the refresh is sent, not when its answer comes back, any earlier page request still in flight lands on the emptied list. That gives duplicates or a page-2 response sitting above page 1. Nothing ties a response to the request generation that produced it. Also, onFailure only dismisses the dialog and shows a toast. Whoever raised pageNo for message 1 is probably not undoing that on failure, so a failed page gets skipped.

My plan is to move the clearing into the success callback. I capture requestPage = pageNo when the request goes out, and on success I clear only if requestPage == 1. To drop stale answers I keep a counter, loadSeq. Each page-1 request increments it and every request captures its value. On success, if seq != loadSeq, the response predates the latest refresh and I ignore it. I only bump the counter on page 1, so concurrent load-more pages within one refresh generation still apply. A per-request token would be finer, but generation by refresh is what matters here. loadingDialog.dismiss() moves to the top of onSuccess so the dialog closes even when the result is discarded.

On failure I decrement pageNo only when the request is current (seq == loadSeq), was a load-more (requestPage > 1), and pageNo still equals requestPage. The last check keeps me from rolling back a counter that has since moved on, for example after a newer refresh reset it to 1. I also need to confirm that the load-more path increments pageNo before sending message 1, since that is what this rollback assumes. I'll update the handler and setData comments to match. I'm adding onDestroy with handler.removeCallbacksAndMessages(null) so that queued messages don't trigger requests after the activity is gone.

Tests should cover these cases. A refresh keeps the old rows until page 1 succeeds, then replaces them. A page-2 response that arrives after a newer refresh was sent is dropped. A failed page-2 load leaves pageNo at 1, so the next load-more asks for page 2 again. A failure after a refresh does not change pageNo.